The onboarding industry screen no longer compiles against the current view models and app data holder. The company and onboarding observables, and the flag that says whether to show industry data, are now reached through different accessors. The screen must build again and keep its current behaviour.

Right now IndustryActivity reads onBoardingViewModel.onBoardingObserver and companyViewModel.companyObservable as plain properties. It also writes "2" into appData.toShowIndustryData after a save-company response. The view models now expose their LiveData through getter methods, and the app data flag goes by an is-prefixed name, so these references no longer resolve. I could add property-style aliases on the view models and the data holder to keep old call sites working. That would leave two ways to reach the same state, so I'm updating the callers to the single accessor each class now provides.

Nothing else in the observers should change. Skip and a completed save still restore the Next button, hide the progress bar and show Skip. The company observer still acts only when isFromSaveCompanyInfo is set. The same accessor updates are needed in GetMobileNumberActivity, CompanyOnBoardActivity, ImportDataConfirmActivity and Designs, and probably elsewhere, so I'll search for remaining uses. A test should check that a save-company emission still stores "2" in the industry flag and that onboarding still moves on to the invoice customisation step.